The UI test classes each carry their own private copy of a small helper that reads a TextView's string by id from an activity or view, while other tests repeat the cast-and-getText chain inline. I want one shared way to do this, so the tests stay shorter and consistent.

Today BookTest, AddressTest, ScreensTest, PayTest and OrdersTest each define private static text(Activity, int) and/or text(View, int), and UserInfoTest and AreaTest cast to TextView inline. The copies are almost identical. BookTest's activity variant goes through getWindow().getDecorView() instead of calling findViewById on the activity directly, which is probably equivalent. Since every test extends AppCase, I'll put both overloads there as protected static, import TextView there, and delete the private copies and the unused TextView imports.

Overload resolution needs care. OrdersTest keeps its private text(ListView, int, int), which calls text(View, id) and will now reach the inherited version. PayTest calls text(activity, id) inside an anonymous class, and an inherited static covers that too. The inline casts in UserInfoTest, AreaTest and PayTest become calls to the helper. There is no new behaviour to test; the existing assertions should pass unchanged, which shows the shared helper reads the same strings.